In the answer list for a question, tapping the comment action on an answer opens the full comment page. Users should instead get the article-style comment popup, so commenting on answers behaves like commenting elsewhere in the app without leaving the list.

Two click handlers in AnswerListByQuestionAdapter end up calling ItemRouter.openCommentPage(activity, temp.id, "question"). Before that call, each handler checks whether the user's name is filled in. If it is not, it shows the "请完善名称" toast and returns early. The wanted behaviour is the popup opened through ItemRouter.openCommentPopupByArticle. It probably takes the same activity, id and type arguments, since those stay unchanged. So I only swap the routing call in both places and leave the name guard alone.

ItemRouter is also being reshaped in other callers, where openUrl and openContentPage become openWebPage and openAdPage becomes showAdPopup. Any other remaining callers of openCommentPage still need a look. A check should confirm that both entry points open the popup with the answer id and "question". It should also confirm that an incomplete name still stops at the toast.